In the list-tab code, names don't match what they hold. The ownerships factory stores a UserProfile in a field called userParcelHolder, and the list fragments call their ServiceLocator appComponent. The names should say what each thing is so that readers aren't misled.

ListOwnershipsFragmentFactory keeps a UserProfile and passes it to ListOwnershipsFragment.newInstance each time createFragment runs, so every tab gets a fresh fragment for the same user. The field and constructor parameter are still named userParcelHolder, which suggests a parcel wrapper rather than a profile. The fix is to rename both to user. The rename is purely local and does not change behaviour: the constructor signature keeps the same type and order, so callers need no edits.

ListMembershipsFragmentFactory has the same naming, so I rename it the same way. The list fragments (ownerships, memberships, subscriptions, subscribers) store a ServiceLocator as appComponent, and I rename that to serviceLocator in onAttach and in onCreateView. No new test is needed. The existing build and tests only need to keep compiling and passing.